The favourites view model refers to RxJava through short, unclear names, such as imports from `O8`, `n8` and `u8` and operators like `k0()` and `z(...)`. This makes it hard to read and to maintain. It should use the standard RxJava and RxKotlin names, matching the other view models being cleaned up alongside it, and behave exactly as before.

Today `FavouritesViewModel.loadFavourites()` takes `listAllSavedLocations()`, calls `.k0()`, then `.z(scheduler)`, and subscribes with a `Consumer`. The scheduler type comes from `n8.Scheduler`, `Consumer` comes from `u8`, and `addTo` comes from `O8`. From how the result is used, `k0()` collects the emissions into a list and `z` moves observation onto the given scheduler. So the readable equivalents are `toList()` and `observeOn(scheduler)`, with imports from `io.reactivex`, `io.reactivex.functions` and `io.reactivex.rxkotlin`. The constructor signature keeps the same shape and only its type's import changes.

I map names one-to-one rather than restructuring, for example by switching to a lambda subscribe. That keeps behaviour the same and the change easy to review. The sibling view models (favourite location, user auth, splash, contents delegate, favourites UI) get the same treatment, so I keep this file consistent with them. A test should pin down that saved locations arrive as one list, delivered on the supplied scheduler.